The row-removal confirmation in the virtual media client table names the local array of message arguments `s`, which tells a reader nothing. I want it to have a name that says what it holds, so the confirm-dialog code is easier to follow. Behaviour must stay exactly the same.

In `JFrameVirtualMedia$TableModelClient`, before the confirm dialog appears, the code builds a one-element String array from the text of the JLabel in column 2 of the chosen row. It passes that array to `MessageFormat.format` as the pattern's arguments. The array is called `s`, and that name hides its role. I'm renaming it `arguments` because that is exactly what MessageFormat takes it as. I'll keep the explicit `(Object[])` cast and the single-element array, so the format call resolves and expands the arguments just as it does now. Related classes get the same cleanup: the filename in `FileFilterISO` becomes `name`, the throwaway `Boolean b` in the cell renderer is inlined, and `setRow`'s flag in the details model gets a more descriptive name.

This is a local rename, so there are no edge cases and nothing outside the method references the variable. Existing tests should already cover it. If one is added, it should check that the confirmation message still contains the column-2 label text of the selected row.